Reporting screens are defined by an enum nested inside ScreenEvent, and callers across the app write ScreenEvent.ReportingScreen.X. The screen identifier should live as a standalone type that settings, playlists, home, player and other screens reference directly. This decouples the screen list from a single event class and makes the naming consistent across reporting code. The settings activity needs to follow.

Right now TopLevelSettingsActivity uses the nested ScreenEvent.ReportingScreen in two places. It tags the upsell click with ScreenEvent.ReportingScreen.FULL_PLAYER when building the UpsellClickEvent. It also returns ScreenEvent.ReportingScreen.SETTINGS from getEventSource, which overrides a method in BaseSettingsActivity. Because of that override, the return type has to match whatever the base class declares. So BaseSettingsActivity's getEventSource probably has to switch to Screen at the same time, or this will not compile. I need to check it. ScreenEvent's import also moves from the tracking package to reporting.events, and I need to confirm that is where the class now lives.

I'm pointing callers straight at the standalone Screen enum instead of keeping a nested alias, so there is only one screen type to maintain. Constants keep their names (FULL_PLAYER, SETTINGS). Where other code read reportingName or analyticsName, it now uses screenName. I need to check that the string values are unchanged, or dashboards will see new labels. The offline guard around the upsell report stays as it is. A test should confirm that getEventSource returns Screen.SETTINGS, and that an online upsell tap reports FULL_PLAYER with the "settings" source.